The favourites record holds its merchants as generic merchant-data items. These carry far more than the favourites screen needs and tie the favourites storage to that broader model. Favourites should hold only what the screen shows: id, name, logos and cashback text. They should still parcel and persist correctly.

Right now Favourites keeps its merchants as a list of AnItem from merchantdata. Its Parcelable creator reads the id, the timestamp and a count, then rebuilds each merchant through AnItem.CREATOR. The favourites screen only needs a handful of fields, so I'm introducing a small Parcelable FavouriteMerchant alongside Favourites in the database package. It has @JvmField fields because the generated binding reads them directly. I could have kept AnItem and trimmed what gets written, but that still couples storage to the full model. The JSON list converter also uses a different stored type, so a dedicated type lets both agree.

In Favourites I switch the merchants type and the element creator to FavouriteMerchant. The read order stays id, timestamp, count, then each merchant. The writeToParcel side of Favourites probably needs to match, and I should look at it. Previously stored JSON in the old shape may decode differently, and that needs a look too. Nullable string fields must survive a round trip. A test should parcel and unparcel a Favourites with several merchants, including null names or logos, and assert equality. It should also cover an empty list.